The timer view holders still call the clock helpers as static members on a TimeUtils class, whereas the clock utilities are written as Kotlin top-level functions. Kotlin callers should call those functions directly. Java callers and the generated class name should keep working. Displayed durations must not change.

Today the recent-timer holder imports app.clock.TimeUtils and goes through TimeUtils.toMillis(timer.data.seconds) twice. One call feeds DurationFormat.getTimeDuration for infoText. The other feeds getTimerTimeDuration for captionText when the label is empty. The clock file now keeps its JVM class name TimeUtils through @file:JvmName, so any Java callers or reflection that use that name still resolve. In Kotlin the functions are top-level, so the clean approach is to import app.clock.toMillis and call it directly. I could instead keep a TimeUtils object wrapping the functions, but that duplicates the API for no gain.

The same sweep touches the timer item holder, which also drops getTimerTime for formatDuration, and the list adapter's toMinutes/toHours. Any remaining TimeUtils references in Kotlin probably still need a look. A test should pin down that the info and caption texts for a given seconds value format the same as before.